The context menu composables (the popup, the body, and the state factory) are written against host, modifier, and scope types whose names are unclear and that do not match the Compose runtime and UI library. Because of this, they do not line up with the Compose API that the rest of the UI layer is moving to, and callers cannot pass them a real Composer or Modifier. I want these functions expressed in terms of the standard Compose runtime and UI types. Their current behaviour must stay exactly the same: skipping, remembered lambdas, recompose scheduling and layout.

Today ContextMenuPopup, ContextMenuBody and createContextMenuState all take a TaskHost, and the first two call getItemAt with a group key to obtain their Composer. ContextMenuBody also takes a Modifier2. Remembered values are compared against ComposerConstants.EMPTY. The end of the restart group hands back a RecomposeScope, and the code assigns its block field directly. The node-emitting section reads several values straight off the composer: compositionIdLong, hashed with Long.hashCode; currentDensity(); the applier field; and the inserting field. It also takes the node constructor from ComposeNodeOps.constructor and fills the width through a helper called b.e. The meaning of these names is unclear, and none of them is the Compose API. That is the whole problem. The logic is fine, but it is phrased against the wrong surface.

The fix is to map each of these onto its Compose counterpart, one for one. The host type becomes Composer, and getItemAt becomes startRestartGroup with the same keys, -1764794823 and -1760859591. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope rather than a field write. The compound key comes from getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap(). The applier comes from getApplier() as Applier<?>, and the inserting check becomes getInserting(). The node factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The width fill uses SizeKt.fillMaxWidth with the same 1.0F fraction, and the modifier companion becomes Modifier.Companion. I am choosing a direct mapping over restructuring the emission code into a higher-level layout call. A mapping keeps the slot-table shape identical, so recomposition behaves exactly as before.

Everything that decides behaviour must stay untouched. That covers the dirty-flag arithmetic: 4 or 2 for state, 32 or 16 for modifier, and the (dirty & 3) != 2 and (dirty & 19) != 18 skip tests. It also covers the (dirty & 14) == 4 shortcut before changedInstance, the PickerAction and DispatchingLambda2 remembers, and the applier null check that calls throwInvalidApplier and then throws null. One oddity is that the locals map still lives in variables named currentDensity and innerDensity. Renaming them is harmless, but I will keep this change focused on types. The RecomposeScope import is probably left unused after this. I should confirm the build does not treat that as an error.

The same migration is happening in ProgressStatusKt, WeatherComposables and PlayStoreLinkDialog, so this file should follow the same pattern. The project-local helpers still need a look, because their signatures have to accept a Composer and a Modifier now. Those helpers include DurationConverter.materialize, BackgroundModifiers.scrollable, MatrixMath.padding, RememberedSpecHolder.rememberSpec, ComposeUpdater.set, ComposeNodeOps.setModifier and FragmentViewModelFactories.sheetHandle. Callers of createContextMenuState and the two composables also need checking, as do PickerContent and DispatchingLambda3, which rebuild the call on recompose. Otherwise those call sites will still pass the old host type.

On edge cases, createContextMenuState calls rememberedValue directly on host without opening its own group. That stays as is, because it runs inside the caller's group. The remembered mutableStateOf(Boolean.FALSE) must still be created only when the slot holds the empty sentinel. Any mismatch between the old EMPTY and the runtime's empty object would recreate state on every pass, so that identity comparison matters.

A test should check that ContextMenuPopup shows the sheet only while isBottomSheetShown is true. It should also confirm that the dismiss lambda is reused across recompositions with the same state instance and rebuilt when the instance changes. For ContextMenuBody, a test should confirm that the column fills the width, pads the inner column by 16 dp, and skips recomposition when neither state nor modifier changes. Finally, a test should confirm that the visibility flag from createContextMenuState survives recomposition.